ScopeManager builds its coroutine scope from an unclear helper, `b0_2.b()`, where a standard dispatcher belongs. Readers cannot tell which thread the scope's work runs on. Make the dispatcher explicit, to match the code base as it moves off `b0_2` to the standard dispatchers.

Right now ScopeManager creates its scope from `b0_2.b()`, a SupervisorJob, and a ScopeExceptionHandler. That handler logs uncaught exceptions under `sourceClassName`. The name `b0_2` tells a reader nothing about where the work runs. The same helper shows up elsewhere: `b0_2.b()` wraps work that clearly belongs off the main thread, such as PAG file loading and JSON parsing, and `b0_2.c()` is used to deliver results back to the UI. From that usage I read `b()` as the IO dispatcher, and `Dispatchers.IO` is the faithful replacement here. `Dispatchers.Default` would be the other obvious choice, but switching to it would change behaviour.

The fix is to import `Dispatchers`, drop the `b0_2` import, and keep the SupervisorJob and handler composition as it is. Other files are moving off `b0_2` the same way. I still need to search for any remaining references before the helper can be retired. A test should confirm that work launched in the scope runs on an IO worker thread, and that one failing child does not cancel its siblings.